Click handlers across the app go through a shared class, `com.luck.picture.lib.adapter.b_2`, keyed by an integer tag. In the image grid, a tap on a float icon ends up in code that has nothing to do with discovery. It is unclear what the tap does. The float icon's click should plainly open its own URL, inline, so the behaviour is readable and no longer tied to that class.

In `ImageGridAdapterDelegate`, each loaded `SimpleDraweeView` gets `b_2(item, 13)` as its click listener. That means the real action sits in some switch inside an image-picker library class, chosen by the magic number 13. Nobody reading the adapter can tell what a tap does, and any change to that shared dispatcher risks breaking unrelated screens. I'll replace it with a lambda that builds a `UrlBuilder` from `item.clickUrl` and opens it with the clicked view's context. I still need to confirm that this is what case 13 actually did. Using `it.context` instead of a captured context keeps the lambda from holding an outer context; the only outer value it captures is `item`.

This file is one of many call sites being moved off `b_2` in the same way. Once all of them are gone, the class itself may be deletable, so its remaining uses need a check. One edge case is an empty or null `clickUrl`; I should see how `UrlBuilder.open` handles it. A test should confirm that tapping a grid image routes to that item's URL.